Tapping a library item to open it full-screen sometimes shows a different item. This happens when some items in the library are locked or inaccessible and so are left out of the pager. The pager should always open on exactly the item the user tapped.

Right now the full-screen dialog builds an AppLibraryItemPageAdapter over libItems and calls pager.setCurrentItem(position). That position comes from the clicked list. Per the existing comment, libItems holds only the accessible items once the locked ones are dropped. So any locked item before the clicked one shifts the index, and the pager lands on the wrong page, or clamps at the end. Fixing it by adjusting the index would mean counting the locked items ahead of it. It is simpler to find the clicked item li inside libItems by its IDs. An item is matched when both getLibraryId() and getItemId() are equal, which avoids relying on object equality.

Edge cases: if no match is found, for example because the tapped item is itself locked, setCurrentItem is never called and the pager stays on its default page. This probably needs a look in the caller. The IDs are compared with ==, which is correct if they are primitives but needs checking if they are boxed. A test should use a list with locked items placed before the clicked one and assert the pager opens on the tapped item.